The placeholder filler in HrdmStringUtils.replaceHold treats each value as a regex replacement. A value holding $ or \, such as "$100 to C:\tmp", comes out mangled or throws. Values must be inserted exactly as given, because they are user text.

Right now replaceHold loops over paramMap in map order. For each key it calls replaceAll with the pattern built from HOLD_FORMAT, which is the regex \{key\}, and it passes entry.getValue() straight in as the replacement. replaceAll reads $n as a group reference and \ as an escape. So "$100" either fails with an illegal group reference or pulls in the wrong text, and a lone backslash gets eaten or throws. The cause is only on the replacement side.

The smallest fix is to wrap the value with Matcher.quoteReplacement. That keeps replaceAll and the regex pattern for the key exactly as they are. I could switch to String.replace with a literal "{key}", but that changes how keys are matched, and the comment says they are applied as regex, so I leave the key side alone. The comment should now say values are literal. The test should check that "Pay {amount}" with "$100 to C:\tmp" yields "Pay $100 to C:\tmp", next to the existing null cases.